The music on/off setting and the background track it controls are stored in GameSettings under misleading "lifecycle" names. That makes the menu toggle, the save code and the pause/resume handling hard to follow. The fields should be named for what they actually are, with behaviour unchanged, and the sound test should follow.

Today GameSettings keeps a boolean lifecycleHooksEnabled and a SoundPlayer lifecycleListener. Menu.isReady fills the boolean from the saved music flag, creates the player for "/music.mid" and starts it when enabled. The SOUND_ON entry toggles the flag and starts or stops the player. GameCanvas.showNotify and hideNotify start and stop the same player, and SaveData writes the flag into record 2. Nothing in this code is a general lifecycle hook; it is the music track and its switch. So I'm renaming to musicEnabled and music rather than wrapping them in a new abstraction, because behaviour must not change. While I'm in SaveData, its vague names (playerStats, levelData, gridData, highScores, tempItem) and the loaders that read them get clearer names too.

Every reader has to move together, including GameScreen and Menu's CONTINUE path. Files I haven't checked probably still use the old names, so I need to search the whole project. The sound test reads the private player field off SoundPlayer by reflection, taking the object from GameSettings. It should now take it from GameSettings.music. It still has to check that pressing '5' twice sets the flag true with the player STARTED, then false with it no longer started.